The permission result handling compares grant codes against a bare 0 and relies on a trailing comment to say it means "granted". That is easy to misread and easy to break. The check should read as an explicit comparison against Android's named granted value, with no change in behavior.

In PermissionsFragment.onRequestPermissionsResult, granted is true when grantResults is non-empty and grantResults[0] equals the literal 0, and only a comment says this is PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment. Someone editing nearby could reasonably mistake 0 for "denied" or for some other status. I'll statically import PackageManager.PERMISSION_GRANTED and compare against it. I prefer the platform constant to a local one because it is the authoritative value and keeps this code in step with the framework. The length check and the use of only the first element stay as they are, so an empty result array still counts as not granted.

PermissionDataManager.showNextTips has the same bare 0 compared against checkSelfPermission, so I'll give it the same import and comparison. Its tips.result == 0 checks are a separate internal state flag, not a permission code, so they stay untouched. Since behavior is unchanged, a test only needs to confirm that a granted result still triggers onGranted and that an empty array does not.